In the recent-history list of the photo frame menu, playing an entry moves it to the top of the history, but the rows on screen stay in their old order. The next tap, edit or open then acts on a different entry than the one the user sees. Separately, renaming an entry to a blank or whitespace-only title wipes out its name. The list should follow the history after every play, and a blank rename should leave the existing title unchanged.

Today `showPhotoFrameActivity(position)` reads the `HistoryItem` at that position from `recentFileHelper` and starts the slide show. Playing moves the item to the top of the history, but the `UriArrayAdapter` on screen still holds the old order. From then on, positions in the list no longer match positions in the helper, so editing row 0 can rename some other entry. The simplest fix is to set a fresh `UriArrayAdapter` over `recentFileHelper` right after `startSlideShow`. Trying to reorder the existing adapter by hand would duplicate the helper's ordering logic, while rebuilding keeps the helper as the single source of truth.

In the rename dialog's OK handler, the text goes straight to `updateText` on whichever adapter is showing. I plan to return early when the trimmed text is empty, before that dispatch, so neither the `UriArrayAdapter` nor the `AccountAdapter` path stores a blank title and the row keeps its old one. I trim only for the check; a non-blank title is still stored exactly as typed.

The tests should pin down both behaviours. Playing the second row ("Sub") should reorder the rows to "Sub" then "(R) Photos (R)". Editing row 0 after that should show "Sub" in the field, and renaming it to "Garden" should change both the row and the helper's first item, whose URI stays the "Sub" folder. Setting a single space as the title should leave the rows unchanged, and reopening the editor should still show "Sub". The existing open test relied on the stale order, clicking row 1 to reach root. It now needs to click row 0 and expect the "Sub" location with two rows. A shared `TestSupport.ok()` can press the dialog button.